The user profile fragment and its sibling fragments are hard to read and maintain. Lifecycle overrides are named `a`, `a(View, Bundle)` and `q`, and helpers such as `i()`, `j()`, `c(...)`, `e(bundle)`, the field `r_2` and the `B.a()...` chains give no hint of what they do. Comments even refer to "the bundle in r_2". I want these fragments to use the standard Android Fragment lifecycle and accessor names so a reader can follow where arguments come from, how fragments are opened and when callbacks run. What the screens do should not change.

Today the fragment reads its "userid" argument, loads string resources and the host activity, and opens other screens through names that are unclear. `a(Bundle)` behaves like the create callback: it sets up `userController`, `topicItems`, the `xingzuoNames` array from `j()`, and `imageLoader` from `i()`, and then requests the profile. `a(View, Bundle)` behaves like the view-created callback. It reads `r_2` again and toggles `Linear_user_self_show` when `userId` equals the logged-in id. `q()` runs at teardown and sets `resumed = true`. In the click handler, `a(i, 456)` launches login for a result, `a(intent)` launches `ModifyUserActivity`, and `fragment.e(bundle)` followed by a `B.a()` chain attaches `MessageBoards` to `oms_mmc_base_layout` with a null back-stack name.

Each call maps onto a Fragment API name. Overrides become `onCreate`, `onViewCreated` and `onDestroy`. `r_2` becomes `getArguments()`, `i()` becomes `getActivity()`, and `j()` becomes `getResources()`. `a(intent, code)` becomes `startActivityForResult` and `a(intent)` becomes `startActivity`. `e(bundle)` becomes `setArguments`. The `B.a()` chain becomes `getFragmentManager().beginTransaction().add(...).addToBackStack(null).commit()`. The chain here ends with an extra unclear `.a()` before `.b()`, and the sibling fragments order their calls differently. I will write all of them as add, then add to back stack, then commit, because that is what the chains evidently do. The `@Override` annotations and `final` modifiers stay. If any new name does not match a superclass method, compilation fails instead of quietly creating an uncalled method.

I could add readable aliases in `BaseLingJiMMCFragment` that forward to the cryptic names. That would leave two vocabularies in use and would not fix the overrides, since the framework only ever calls the real callback names. Renaming straight to the platform API is simpler and makes the lifecycle visible. The base class probably has to expose or override the same standard names for these overrides to compile, and that still needs a look.

Behaviour should stay identical, including the rough edges. `getArguments()` is still read without a null check in both `onCreate` and `onViewCreated`, and `userId.equals(...)` still throws if "userid" is missing. I will update the Javadoc so it says the bundle comes from `getArguments()` and drop the mention of `r_2`. The login check still requires both "userid" and "password" to be null. The request code 456 and the `TimeFormatUtils.formatTime` and `LinearLayout.inflate` call sites in the topic list only swap `i()` for `getActivity()`.

The same renaming has to happen in the sibling fragments. `WishItemFragment` also needs `c(...)` mapped to `getString`, `B.a("UserInfoFragment")` mapped to `findFragmentByTag`, and its result callback mapped to `onActivityResult`. `MessageBoardsItem` and `CommunityTopicItemFragment` need the same lifecycle and argument changes. In those two, the cache type `g` from `android.support.v4.e` becomes `LruCache` from `android.support.v4.util`, keeping the 4 * 1024 * 1024 size. Those fragments open `UserInfoFragment` through the same transaction pattern, so the names have to agree across all of them.

A test should pin down several things. With a "userid" argument, creating the fragment requests that user's profile. The self-only layout becomes visible exactly when the argument matches the stored id. Tapping write while logged out starts `LoginActivity` for result 456. Tapping write while logged in adds a `MessageBoards` fragment with the same "userid", and pressing back pops it. Tapping modify starts `ModifyUserActivity`. After destroy, `resumed` is true. A build that compiles with every `@Override` intact is itself a useful check.